Logging calls across the presenters and activities pass a redundant empty `new Object[0]` argument or an `(Object)` cast. This is clutter that makes the calls harder to read and copy. Every such call should be written as a plain message-only call, with no change in what gets logged.

In SavedPlacePresenterImpl, each of the three `onError` handlers shows "Something went wrong" and then calls `Logger.e(e.getMessage(), new Object[0])`. The third handler also calls `view.showEmpty()` afterwards. `Logger.e` probably takes a message plus varargs of format arguments, so the explicit empty array adds nothing. The compiler can supply it for us. I will drop the array and keep the message expression exactly as it is, so the logged text does not change. I will not touch the order of `showMessage`, `Logger.e` and `showEmpty`.

The same pattern appears in other files: LocationPresenter, SplashActivity, AddressListPresenterImpl, MyDevicesPresenter, ClaimRaiseRequestPresenter, DeviceSelectionPresenterImpl and ProductDocumentsPresenter. It covers `Logger.i` as well as `Logger.e`. SearchAreaPresenterImpl also has `(Object)` casts on `Logger.d`. Removing those casts might change which `Logger.d` overload is chosen, so that needs a look. I should make all these edits in one pass so the style is uniform. There is no behaviour to test beyond a clean compile. If anything, a test could check that an `onError` call still logs the exception message unchanged.